The hit-effect drawing code in the sprite renderer uses misleading names. It computes the on-screen X and Y position of an effect frame but stores them in variables called width and height. A vertical offset field is called `reserved`, which says nothing about what it does. Readers misread the clamping logic because of this. Please make the names describe what the code actually does, without changing any rendering behavior.

In the hit-effect draw routine, `frameWidth` and `frameHeight` are not dimensions. `frameWidth` is the spawn X scaled by `GameConfig.scale`, rounded, and shifted by `offsetX`. `frameHeight` is built the same way from spawn Y plus the static float `reserved`, then shifted by `offsetY`. Both are passed as the x/y anchor to `Graphics.drawImage` with anchor 17. For effect kind 4 the X value is clamped so it stays at least half the frame's own width from either screen edge. Calling that value a "width" makes the clamp read as if it limits a size, which is wrong. `reserved` is only ever added to spawn Y here and stays at 0, so it really is a vertical offset for hit effects.

I'm renaming them to `frameX`, `frameY` and `hitEffectOffsetY`. The arithmetic, the rounding, the kind-4 clamp bounds and the draw call stay exactly the same. The field is private, so nothing outside this class needs updating, though I'll check with a search.

There is a related rename in `GameState`, where `isLandscape`, `isInGameMode`, `pauseGame` and `resumeGame` become names matching their behavior. There `isPortrait` now directly compares `screenWidth < screenHeight`. Every caller of those methods has to change along with them. A test should confirm that effect positions, including the clamped kind-4 case near both screen edges, come out the same as before.